In ProfileDialog, the field that holds the player's display name is called levelLabel. The name is misleading because the label shows the name, not a level, and readers of the dialog can mistake it for level information. The field's name should say what it actually displays.

Right now ProfileDialog looks up the actor "myName" from the root and keeps it in a field named levelLabel. When the user info arrives, it calls setText on that field with displayName. The dialog also has passLevelsLabel, which really is about levels, so levelLabel next to it is easy to misread. The actor id and the text it shows both point to "name", so I'm renaming the field to nameLabel. That keeps it in line with "myName" and the other labels. I'm not renaming the actor id, because it has to keep matching the layout.

This is only a rename. Nothing changes at runtime: the same actor is found and the same text is set. The field is package-private, so other classes in the package might touch it, and I still need to check for that. I'm doing similar naming cleanups in BuyLivesDialog, BoardView and PassJudge. A test could check that after user info loads, the "myName" actor shows the display name.